The system cache scan in the junk cleaner can hang and never report that it has finished. When the platform refuses the package-size lookup, as newer versions do, the failure is only logged and that package never answers, so the scan waits forever and the user never reaches the finished state. Every package should count toward completion, including those whose lookup fails, so the scan always ends. Answers also arrive on other threads while requests are still being sent, and that shared bookkeeping needs to stay consistent.

Right now `doInBackground` walks the installed applications. For each one it stores the label in `labels` and then calls `requestPackageSize`, which reflectively invokes `getPackageSizeInfo` with a `StatsObserver`. The observer bumps `scannedCount` on every reply, failed or null ones included, and fires `onScanFinished` only once every requested package has answered. The weak spot is the catch blocks. `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` are each just printed. When the platform refuses the call, that package never answers, the count never reaches the total, and the scan never finishes.

The observer already treats a failed or null answer as progress, so the simplest fix is to report the reflection failure through that same path. I'll call `observer.onGetStatsCompleted(null, false)` from one multi-catch. I won't add a separate failure counter. To call it directly, `requestPackageSize` has to take a `StatsObserver` instead of the generic stub type. Then there is threading. Real answers come in on binder threads while the loop is still putting labels into the map, and `scannedCount` is incremented from those threads too. So I'll make `onGetStatsCompleted` synchronized and do the `labels.put` under the same monitor, the `stats` observer. The lock is reentrant and the label goes in before the request, so a synchronous failure on the scan thread can still look up its label without deadlocking.

One edge case: if every lookup fails, `onScanFinished` is now called on the background thread, not a binder thread. The callers' handling of that still needs a look. A test should pin down that the scan finishes exactly once when the reflective call fails for every package, probably through a Robolectric package manager shadow.